The play/pause listener for the Surah 5 screen no longer matches the activity it drives. It still refers to that activity's player views, its static "seek bar maximum already set" flag, its duration label and its progress-update runnable by names the activity probably no longer uses, so the listener is out of step with the activity and likely fails to build. The listener should drive the same controls with the same behaviour: show the controls on play and hide them on pause, set the seek bar maximum, show the total length, schedule progress updates and swap the buttons. The Surah 5 player depends on this.

For play (case 4), the listener shows the view in `playingIndicator` and toasts "Playing Audio". It reads the duration and current position into statics on `Surah5Activity` and sets the seek bar maximum only while `seekBarMaxSet` is 0, then sets it to 1. It writes "%d min, %d sec" into `durationText`, sets the seek bar progress and posts `progressUpdater` on the handler after 100 ms. Then it enables pause and disables play. Pause (case 5) hides the same view, pauses the player and swaps the buttons back. The logic is fine. The names are the problem. I believe `Surah5Activity` now calls these members `controlsLayout`, `counterX`, `totalTimeText` and `pendingAction`, and I will check each one in the activity before relying on it. The sibling listener for Surah 11 is getting the same kind of realignment, so this fits a wider pattern.

I could add aliases or getters in the activity with the old names. That would mean two names for one thing across many screens. Referring directly to the activity's current fields keeps one name per member and matches how the other listeners reach straight into their activity. The comments also have to change, because they name the flag and the runnable: the note that the static flag is set on first play and kept across instances, and the note that a disabled play button stops a second callback from being posted. Both must use the new names so they stay accurate.

The behaviour must not change. The static flag is still tested against 0 and set to 1. The 100 ms delay stays. The button states stay opposite. The view is still toggled between VISIBLE and GONE.

A test should press play and check that `controlsLayout` is visible, the seek bar maximum equals `totalDuration` on first play, `totalTimeText` shows the formatted length, pause is enabled and play disabled. It should then press pause and check that the layout is GONE and the buttons are swapped. Any other code that still uses the old names probably needs the same update.